Every cloud call in the app hard-codes the server's full address, and the file has to be changed by hand at each call site whenever the backend host moves. We want one shared definition of the server base. The parameter codec's package and method names should also read consistently across the app.

Right now fetchShifts in CloudShiftApi builds its URL from a literal address with "v2/shift_retrieve.php" appended. The friend, nickname, account and holiday tasks all do the same for their endpoints, so a host change means editing each one. I'll point them all at a single constant, Linode.SERVER, and append only the path. That constant has to end with a trailing slash, because the paths start with "v2/". Callers outside the cloud package, such as the holiday fetchers, reference it by its fully qualified name.

ParamCodec is consolidating into a cipher package, and its encode/decode methods are renamed to encrypt/decrypt. Some callers import it from crypto and others from codec, so every import needs to move. The request body and status handling stay the same: "params=" plus the encrypted JSON, and a decrypt of the body on a 200 response. A test should check that the composed URLs still match the old full addresses.